Several entity models spell out rotation constants by hand. The Nidhogg model writes pi as the literal 3.1415927F in every tail part pose, and other models build pi or degree-to-radian factors from Math.PI with casts. This makes the geometry harder to read: a reader has to recognise a bare number as a half turn. It also invites small typos. I want these models to use the game's shared math constants instead, so the intent of each rotation is obvious and consistent across models. Rendering, poses and animation must stay exactly as they are now.

Right now createBodyLayer in the Nidhogg model gives each tail segment a PartPose with a y rotation of 3.1415927F. That covers tail1 at z 33, tail2 through tail11 in the loop at 36 + i * 10, and the larger tail12 at z 146. The comment above them explains why: the tail parts are turned half a circle so they face backwards, and setupAnim keeps that orientation by adding 180 degrees to the tail yRot. The number is correct, but nothing in the code says it is pi. The reader has to rely on the comment to make the link.

This is a readability and consistency problem, not a bug. The same cleanup is happening in the butterfly model, where a locally built radConstant and a cast of Math.PI are giving way to Mth.DEG_TO_RAD and Mth.PI. The Nidhogg tail should follow the same convention so all models describe half turns the same way. The obvious choice is Mth.PI. It is the float value of pi, so it matches the literal bit for bit and the poses do not change.

I am choosing Mth.PI over the other options the code hints at. Writing (float) Math.PI inline would repeat the cast noise the butterfly model is getting rid of. A private constant in this class would add a name that duplicates one the game already provides. Using a degree value through a conversion factor would read worse in a pose definition that is already in radians. I'm only touching the three places that set the tail rotation. The rest of each call stays as it is: the box sizes, texture offsets, offsets and the 512 by 512 atlas.

The file needs net.minecraft.util.Mth imported. It may already be there for setupAnim, but I need to check rather than assume. I also want a look at setupAnim itself. The comment says it adds 180 degrees to the tail yRot, and if that is written as a literal pi or a hand-rolled conversion, it belongs in this same cleanup. The edge case to watch is float identity. The literal 3.1415927F is the nearest float to pi, which is what Mth.PI holds, so comparisons and any cached poses behave identically. Other model files that still carry bare pi literals probably want the same treatment.

A test should pin down that nothing moved. For the baked layer definition, the tail1 through tail12 parts should report a y rotation exactly equal to Mth.PI, with the same offsets as before. That is 0, -47, 33 for tail1, 36 + i * 10 for the middle segments, and 146 for tail12. A render comparison of the Nidhogg at rest and mid-animation should match the current output. For the butterfly, the head yaw and pitch for a sample state should equal the degree values times Mth.DEG_TO_RAD.